Every place in the game that opens the "MahjongDlx" preferences passes a bare 0 as the mode argument to getSharedPreferences. This happens when storing the level background, when the music, sounds and clock toggles are saved, when the game counter goes up, and when the globals are loaded at startup. The number works, but it hides the intent. Readers have to remember what 0 means, and lint tools flag it. The calls should state their private mode explicitly, so the code reads clearly and stays consistent. Stored settings and their behaviour must not change.

Today the game screen opens the shared preferences file "MahjongDlx" through CCDirector.theApp.getSharedPreferences with a literal 0 as the mode. That happens in saveLevelBackground and getLevelBackground, in the music, sounds and clock toggle handlers that write Globals.bMusic, bSounds and bClock, and in enableButtonsCallBack when it bumps Globals.GamesBestCounter. The pause layer repeats the same three toggle writes, and the activity's setGlobals reads Music, Sounds and Clock with the same magic number. Nothing is functionally broken. The problem is readability and the static-analysis warning about an unnamed mode flag.

I'm replacing each literal 0 with Context.MODE_PRIVATE. That constant has the value 0, so the preferences file, its location and its access mode are unchanged, and existing saved values such as LevelBG (default 5) and the toggles stay readable after an update. One alternative is a small helper that returns the preferences object, and I'm not taking it. A helper would fold the repeated calls into one place, but it adds a new name and touches more structure than this cleanup needs. Keeping the call sites as they are keeps the change mechanical and easy to review. The file name string and the keys stay exactly as they are.

This file and PauseLayer don't import android.content.Context yet, so both need that import. The activity's setGlobals also switches to the constant. I'll check that Context is already imported there, which is likely since it's an Activity subclass and the reference has to compile. I also want to search the rest of the project for other getSharedPreferences("MahjongDlx", 0) calls. Leaving one behind would defeat the consistency goal, although it would still behave identically.

Edge cases are minimal because the constant's value is identical. The thing to watch is that no call site accidentally picks a different mode, such as MODE_WORLD_READABLE, or misspells the "MahjongDlx" file name. Either mistake would silently split or lose settings. A test should pin the round trip. Write LevelBG, Music, Sounds, Clock and GameCounter through the game and pause screens. Then confirm that setGlobals and getLevelBackground read back the same values from the same file, and that a freshly installed app still gets the defaults of true for the toggles and 5 for the background.